When the check-in flow falls back to its default reward screen, the code points at a class with an unreadable name, `foiq1`. That makes the newcomer reward path hard to follow. The default activity should carry a descriptive name so the fallback launch is clear to readers. Launch behaviour must stay exactly as it is.

In `CheckinController` there is a default for the screen that opens after the 600000L interval since the last shown time. When `launchActivityClass` is null, it uses `foiq1` from `com.alipay.sdk.datetime`, starts it with `FLAG_ACTIVITY_NO_ANIMATION`, and calls `startActivityForResult` with `requestCode`. The class name says nothing about its role. Alongside this, other classes are getting descriptive names. One of them, in another file, is a `NewcomerRewardActivity` in `com.alipay.sdk.m.ui5` that replaces `bqfaholx9`.

I'm going with a rename rather than wrapping the class in a constant or adding a comment. That way every reference reads clearly. The datetime class becomes `NewcomerRewardActivity`, and I update the import and the fallback assignment here. This leaves two classes with the same simple name in different packages, so I'll check that no file imports both. The manifest entry and any other references to `foiq1` probably need updating too. A test should confirm two things: the fallback still launches this activity when `launchActivityClass` is null, and the timing check and flags are unchanged.